FixRefreshLayout exposes more than one name for finishing a refresh. Screens such as CommunityActivity call it through these different names and through a separate handle type. The aim is one name per operation so callers and the interface stay consistent and the layout is easier to maintain.

Right now FixRefreshLayout has finishRefresh, which calls setRefreshing(false), and finishRefreshing, which only forwards to finishRefresh. The class comment even admits that the screens drive it under several method names. CommunityActivity calls finishRefreshing, and its onRefresh and onLoadMore take a RefreshHandle from refreshapi, while the layout itself implements RefreshLayout. I am keeping finishRefresh and dropping the alias, rather than the other way round, because finishRefresh is the method that does the work and it sits next to finishLoading in naming. I am also dropping the sentence in the comment about multiple names.

After that, every call site using finishRefreshing has to move to finishRefresh. The listener signatures also switch from RefreshHandle to refresh.RefreshLayout, and that type change probably has to go into RefreshLoadListener as well. Other screens and the other aliases still need a search for leftover uses. A check should confirm that refreshing a screen still stops the spinner, and that load-more can still run again after finishLoading.